Stopping a Kafka consumer can hang forever. When no records arrive, the polling thread stays blocked and shutdown never returns, so a listener's destroy cannot complete. Stopping should return promptly even on an idle topic, and the consumer should end up closed.

Today `PullLoop` polls with `pullTimeoutMs` set to `Long.MAX_VALUE`, so `poll` blocks until records arrive. `stop()` sets the `shutdown` flag and then waits on `shutdownLatch`. The flag is only checked between polls, so on a quiet topic the thread never gets back to it. The latch is never counted down and `stop()` waits forever. I could make the poll timeout finite, but that only trades the hang for shutdown latency and idle polling. Closing the consumer from the stopping thread is not an option either, because `KafkaConsumer` is not thread-safe. `wakeup()` is the one call that can be made from another thread. So `stop()` will call `consumer.getConsumer().wakeup()` after setting the flag and before awaiting the latch. I will also update the field comment.

If the loop is not inside `poll` when `wakeup()` is called, the next `poll` throws right away. That is fine, since the flag is already set. I still need to confirm that `run()` catches `WakeupException`, counts down the latch and calls `SimpleConsumer.close()` on its own thread, rather than letting the exception skip that cleanup. A test should check that destroy returns within a timeout and that the consumer is closed afterwards.